ActivityTracker's public operations (finishAll, finishAllExcept, register) are instance methods, so callers have to reach them through the singleton even though all the state they touch is class-level. The class and its ActivityCallbacks also rely on helper classes with unclear names (h_2, s_2) for parameter checks and the unit value. That makes the code hard to read and ties it to a package the project would rather not depend on. I want these entry points callable directly on the class, with the checks using the standard Kotlin runtime helpers. Behaviour should not change.

Today finishAll walks the synchronized activities set under its lock and calls finish on each entry. finishAllExcept does the same but skips any activity whose runtime class matches activityClass according to h_2.a. register adds a new ActivityCallbacks to the Application. All three are declared public final instance methods, yet the only state they touch is activities, which the static initializer assigns, so it is class-level. Being instance methods only forces callers to go through INSTANCE.

The fix is to make the three methods static. They need nothing from an instance, so the bodies stay as they are. I am leaving the INSTANCE field and the static initializer in place, because ActivityCallbacks still passes ActivityTracker.INSTANCE to trackActivity and untrackActivity. Removing INSTANCE would widen the change for no gain. Java callers that still write INSTANCE.finishAll() will compile, with only a warning. Kotlin callers, or code that reaches these methods by reflection, still need a look.

Next I replace the helpers. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, h_2.a becomes Intrinsics.areEqual, and the s_2.a unit value becomes Unit.INSTANCE. I am reading these pairs from how each helper is used here, so I should confirm that the old ones really behave the same way, including which exception a null argument throws. ActivityCallbacks gets the same substitution in every lifecycle callback. I also need to update the finishAllExcept comment so it names areEqual.

Tests should cover these points:
- finishAll finishes every tracked activity.
- finishAllExcept finishes everything except activities whose class equals the given one exactly. A subclass instance does not count as equal, so it is still finished.
- Passing null to finishAllExcept or register fails the parameter check.
- Registering twice adds a second callbacks object, but a created activity still appears in the set only once.